Calling addListener or removeListener on a Dispatch that has no underlying COM target fails in an unclear way deep inside the call machinery. It should instead fail right away with an AutomationException that says COM objects cannot be used here. That gives callers a meaningful error.

Right now addListener and removeListener only run checkUsable() and then pass the event IID, the delegate and, for addListener, the sink through call(). When target is null, nothing stops the call, so whatever happens next depends on how call() handles a missing target. Probably that is a null dereference or an unrelated error, which tells the caller nothing useful. The fix is to check for a null target right after checkUsable(). In that case I throw an AutomationException with CODE_0X80004001 (E_NOTIMPL), the event IID as the context, and ErrorMessages.CANNOT_USE_COM_OBJS. I reuse those existing constants rather than inventing a new message. I still need to check whether other methods in the class already guard against a null target this way, and if so match them.

I keep checkUsable() first, so a released or unusable object still reports its own error before the target check. Tests should build a Dispatch with a null target and assert that both methods throw AutomationException with that code and message. A further test should confirm that a Dispatch with a valid target still forwards both calls through call().